A `DashboardLeaderboard` whose `totalParticipants` is absent currently throws a NullPointerException as soon as it is compared with `equals` or hashed. That breaks use in sets, maps and state diffing whenever the backend leaves the participant count out. Two leaderboards without a participant count should compare and hash without errors, the same way a missing `currentUser` already does.

In `DashboardLeaderboard.equals`, `currentUser` goes through `Intrinsics.areEqual`, which tolerates null. `totalParticipants` is instead compared with a direct `this.totalParticipants.equals(...)`. `hashCode` likewise calls `this.totalParticipants.hashCode()` directly, while `currentUser` gets an explicit null check that maps null to 0. The comment above the equality expression states the current contract plainly: a null `entries` or `totalParticipants` on this instance throws. Since the participant count can legitimately be missing, the fix is to treat `totalParticipants` like `currentUser`. I'll switch its comparison to `Intrinsics.areEqual` and have `hashCode` use 0 when it is null. That keeps the existing mixing order and the trailing `* 31`, so hashes for non-null values stay exactly the same.

I'm leaving `entries` and `period` as direct dereferences and not making everything null-tolerant, because nothing here says they can be absent. The comment will be updated so it names only `entries` as dereferenced directly. `toString` and any other code that reads `totalParticipants` (formatting, display) probably need a check for null handling too. Tests should pin down a few cases. Two instances with null `totalParticipants` are equal and produce identical hash codes without throwing. Null versus non-null compares unequal in both directions. Hashes for non-null counts are unchanged.